In NvHkYJTaLX and the other small dispatch Runnables, the fields holding the task selector and the stored object have unreadable names, ISiH2uXRL0 and GMysBDdal1. Give them names that say what they hold, so run() reads clearly and the cast-per-tag behaviour is easier to check. Behaviour must not change.

NvHkYJTaLX stores two fields from its constructor: an int that picks the task and an Object that run() casts. In run(), tag 0 casts the object to ScheduledFuture and passes it to Futures.ufxzNHfdgD. Every other tag casts it to BufferedAudioStream and calls BufferedAudioStream.hqN3gAXSLB. With the fields named ISiH2uXRL0 and GMysBDdal1, it is hard to see which one is the selector and which is the payload. The constructor parameters are already called target and id, so I reuse those names for the fields and leave the constructor's argument order as it is. Sibling classes such as JhQRUCJR4R and v3xYJknh9t get the same kind of rename. Where a class stores two objects rather than a selector and an object, first and second fit better.

The fields are public final, so any code that reads them directly from outside the class must be updated. I still need to search for those uses. Callers that only construct the object are unaffected. Nothing in the logic changes, including the ClassCastException that a mismatched tag and target only raise inside run(). A test should check that tag 0 sends a ScheduledFuture to the futures helper, that some nonzero tag sends a BufferedAudioStream to its static method, and that id and target expose what the constructor received.